The Robolectric start runner can click, type, go back and wait through -Dstart.steps, but it cannot get past the QR scan and contract-signing flows. It has no way to answer the system permission prompt, to feed a scanned code to the screen that opened the camera, or to draw a stroke on a signature pad. Users walking those screens from the command line need these steps.

Today the step loop in Start recognises click:, type:ID=TEXT (with {sms} filled in from StandInBackend.lastSmsCode()), back and wait:. Anything else is not handled. The scan button first asks for the camera permission, and the scanner screen then waits for a real camera, so a scripted run stalls at the prompt. The signature pad needs touch input. AppDriver is gaining allow(), scan(contents) and draw(idName), and I want the command-line runner to reach the same abilities, so I am adding three step forms that call them.

"allow" takes no argument. scan:TEXT hands the text to driver.scan, which sets a ZXing-style result and finishes the scanner screen. draw:ID returns a boolean, as type: does, so I assign it to done. That way a missing view gets reported the same way an unmatched click or type is. allow and scan return the driver rather than a boolean, so I leave done alone for those two. The doc comment has to list the new steps. A run like click:ib_scan;click:确定;allow;scan:fafa://scanlogin?code=... should land on the login-confirm screen, which is the same path VerificationTest covers.